The upload repository has two ways to send an image: a v3 call that answers with a url and a url_s, and a plain call that answers with one address. Keeping both means two behaviours to maintain. Images should go up through a single path, and real screens, such as a recruiter setting his company logo, should be shown to upload correctly end to end.

Today the repository test uploads the same photo twice with params for uid 7. First it sends "头像 1.png" through uploadFileV3 and checks that both url and url_s serve the bytes. Then it sends "证件.jpg" through uploadFile, checks that the address serves the bytes, and asserts that this address differs from the v3 url. It ends by expecting two rows in "uploads", both with uid 7. Once the v3 route is dropped and callers probably use uploadFile alone, that test can no longer compile against uploadFileV3. So I keep only the uploadFile half. The encrypted para still has to reach the server with the uploader, so the expected uid list shrinks to a single 7. assertNotEquals then has no use and its import goes. The non-ASCII filename stays covered by "证件.jpg".

A repository-level check alone does not prove that the screens really reach the backend, so I also want a screen-level test. A fresh recruiter opens the business basic info page, taps the logo, and the gallery returns a picked PNG. The test should pin three things: the company info gains a logo, the resolved logo address serves exactly the picked bytes, and "uploads" holds one row with his uid. The gallery's static 600 ms double-tap guard has to be reset first, or a tap from an earlier test could be ignored.